The shared UI classes are imported under several scattered package roots: shared.app.core, core.app.common, lib.app.core and others. ChildSelectionListener alone sits in different packages from file to file. This student-selection fragment should import everything from the single co.valmera.app hierarchy, so the code builds against one consistent layout and stays readable.

This fragment loads one batch's students by code and hands the chosen ones to its host. It currently imports BaseFragment, ChildSelectionListener, and the batch-students Presenter and StudentSelectionView from the shared.app.core roots. Other files name the same types under different roots. ChildSelectionListener is the clearest case: it appears under common.selection.listeners, common.utils.selector, modules.shared.callbacks and other paths. The classes are being consolidated under co.valmera.app, and the listener settles in ui.common.widgets.listeners. Any stale import will no longer resolve.

The fix is to rewrite the four imports to co.valmera.app.ui.base, co.valmera.app.ui.common.widgets.listeners and co.valmera.app.ui.screens.batch.students. No behaviour changes. I keep the body untouched rather than adding aliases or shims, because the other files are moving the same way. Across the project, every other importer, and probably the package declarations of the moved classes, must agree. Compiling the whole module is the real test: it should resolve every reference.